The SPC charts call the default-colour helper, SpcDefaultColors, under names that do not agree with one another. The control chart uses its own apply…Colors names. Other charts call single-letter methods whose meaning is unclear, or a generic applyDefaultColors/applyMainColors. This makes the styling hard to follow, and the charts do not all build against the same helper. I want one consistent, role-named set of colour defaults used by every chart. The control chart's grid, measurement line, marker, centre line and LCL/UCL/LSL/USL lines should keep their distinct default styling.

Right now the control chart styles each element with its own helper call. The grid gets applyGridColors and the measurements line gets applyMeasurementsLineColors. Its marker gets applyMarkerColors. The centre, LCL, UCL, LSL and USL line series each get a matching apply…LineColors call. The other charts reach the same helper in quite different ways. The histogram calls a(), c() and d(), the bar chart uses applyMainColors for both grid and bars, and the box-whisker and Pareto charts pass everything through an overloaded applyDefaultColors. The helper is moving to one set of role-based setters. Those are setGridColors, setLineColors and setBarColors, the LSL/USL setters, and for the Pareto threshold line setCriticalLineColors. The control chart has to call the same names, or it will not build against the shared helper.

I am choosing role names over a type-overloaded method like applyDefaultColors, and this chart shows why. The centre, LCL, UCL, LSL and USL lines are all LineSeries, and the measurements line is one too. An overload chosen by argument type cannot tell them apart, so they would all end up styled alike. So the calls become setGridColors, setDataColors for the measurements line and setCenterColors. The limit lines get setLCLColors, setUCLColors, setLSLColors and setUSLColors. The histogram and bar chart use the same LSL/USL setters for their vertical marker lines, so spec limits look alike across charts. The marker call is setMakerColors. That spelling reads oddly, but the call has to match whatever name the helper actually declares, so I need to check it there rather than assume.

One edge case needs care. The marker call runs even when measurementsLineMarker is null, because only addMarker is guarded. So the helper's marker setter has to accept null without throwing, and that still needs a look. Nothing else here should move. The grid's X depth of 58 stays, every limit line keeps SPCLineStrategy, and the LSL line is still created even when lslLineData is absent and only hidden later. The other chart files change alongside this one, and any remaining callers of the old names have to be found and updated too.

A test should build each control-chart element and check the styling. Center, LCL, UCL, LSL and USL lines should carry distinct defaults, and the measurements line and grid should get their own. Building the chart with no measurement marker must not fail. Beyond that, a full build confirms no call site still uses a removed name.